The screenshot launcher only follows activity hand-offs that happen right when the first screen starts. A screen that finishes itself later and hands off to another, such as a loading screen that moves on to the home screen after a delay, is missed. The screenshot then shows the finished screen instead of the one actually showing. The launcher should keep following such hand-offs for the whole wait period and capture whatever screen ends up visible.

Right now `Start` calls `AppHost.start(intent)` and then loops while the activity `isFinishing()` and `AppHost.nextStarted` returns an intent, starting each one. That loop runs once, before any idling. Only after it does `idleUntil` run the main looper until the "wait" deadline, which defaults to 3000 ms. Any hand-off posted during that idle, like the loading screen going to the home screen, is never started, so `screenshot` captures a finishing activity.

I'll move the follow-up loop into the `idleUntil` condition so it runs on every check while the looper advances. The current activity lives in a one-element array so the lambda can update it. The lambda can't throw checked exceptions, so I'll wrap the `ClassNotFoundException` that `AppHost.start` probably throws in an `IllegalStateException`. The condition still returns true only once the deadline passes. After that, the last activity shown is what gets captured and named.